Two bugs in the profile list. Long-pressing a profile shows its options menu but also opens that profile's info screen behind it. Choosing Cancel in the plus-button menu hides the plus button and shows Done, as if a mode had started. A long press should only show the menu, and Cancel should leave the toolbar alone.

The menu's click handler runs a switch on `which`. After it, any index of 2 or more hides `plus_button` and shows `done_button`. The comment says index 2 is Cancel and that it also reaches that branch. The actual modes start at index 3, so Cancel puts the screen into a Done state with nothing to finish. Raising the threshold to `which >= 3` means only the modes swap the buttons. I still need to check the switch's case for index 2 so Cancel does nothing beyond closing the dialog, and that the item array order matches these indexes.

The second bug is in `onLongClick`. It calls `builder.show()` and then returns false, so the ordinary click handler fires afterwards and opens the info screen. Returning true consumes the long press. A test should confirm that a long press opens only the menu and that Cancel keeps the plus button visible, while each mode still shows Done.